Our fragment base class extends a support class with an unclear name and overrides a lifecycle hook called t(), so it is hard to tell when analytics fire. It should extend the standard support Fragment, log each time a fragment resumes, and use the select-content event.

Right now BaseFragment extends `p` from `android.support.v4.b`. It reaches the application through `j()` to build `getAppTracker()`, and overrides `t()` to call `logScreenView(getClass())`. Those names are unclear, and other fragments are moving to `android.support.v4.app.Fragment` with `getActivity()`, `getContext()` and `onCreateView`. SettingsFragment, for example, already calls `getAppTracker()`. So the base has to switch to `Fragment` too, or those subclasses fall out of step with their parent. I'll use `getActivity()` for the tracker and hook `onResume()`, calling super first. That keeps logging tied to every return to the foreground, the way the comment describes.

Logging will go through `logSelectContent(getClass())`. MyFoodFragment calls a two-string form of that method, so I still need to confirm AnalyticsHelper accepts a Class overload. `getActivity()` can be null if the tracker is called before attach, though during `onResume` it should be set. A test should check that resuming a subclass logs exactly once, under the subclass's own class.